The converter dispatcher picks a function by numeric id, but most of its targets and argument types have unclear short names, so it is hard to tell what each id does. For the camera, renderer and tracker ids, the lifecycle id and the default URI-parsing path, the dispatch should call clearly named targets with clearly named argument types. Each id must keep its current behavior.

Today `ConverterDispatcher` switches on `this.id`. Ids 0, 1 and 2 call `tm3.c`, `tm3.d` and `tm3.e` after casting the argument to `dt0`. Id 6 calls `wg0.a` with a cast to `ux1`. The default branch, which takes every id the cases do not list, casts to `String` and calls `yd4.i`. A wrong argument type throws `ClassCastException` at the cast, as the comment says. None of these names tells a reader that the first three build a camera, a renderer and a tracker from a lens core context, or that the default parses a URI. I will point those cases at `LensModuleRegistry.createCamera`, `createRenderer` and `createTracker` taking a `LensCoreContext`, at `LensLifecycleMapper.mapLifecycle` taking a `LensLifecycle`, and at `RemoteApiHandler.parseUri`. I will keep the switch and the casts as they are, so dispatch order and failure behavior stay the same.

Ids 3, 5 and 7 keep their current targets. `wu1.a` for id 7 exists but has no body and throws `UnsupportedOperationException`. Its comment says nothing creates a dispatcher with that id. Those targets are left for a later pass. The new classes must exist with matching static signatures. Other code that still refers to `tm3`, `dt0`, `ux1`, `wg0` or `yd4` still needs a look. A test should check that each changed id reaches its intended target, that an unlisted id still goes to URI parsing, and that a mistyped argument still raises `ClassCastException`.